The PTZ and device-position code in the Ali player class has misspelled identifiers: "isFollowUpdatePostion" appears as a local, as a parameter and in a comment, and the message handler has "devicePostionMessage" and "positonBundle". A neighbouring callback class has a similar typo in a constructor parameter. These names are hard to search for, look careless and stand out against the correctly spelled "devicePosition" nearby. I want them spelled correctly and consistently, with no change to behaviour: the same PTZ codes, the same parameters, the same polling start and stop, and the same messages sent.

In onPTZControl a direction value is mapped to a device PTZ code and a four-int parameter array. Directions 101 through 108 also set a local boolean meaning "follow and update position". When isSupportRealTimePosAbility is true, that boolean goes to sendDevicePositionMessage, which stops position polling for false and starts it for true. The local, the private method's parameter and the explanatory comment above the switch all spell it "isFollowUpdatePostion". In the message-handling switch, case 85 returns early when devicePosition is null. Otherwise it builds a Message named "devicePostionMessage" and a Bundle named "positonBundle", puts devicePosition into the bundle under the key "position", and sends it through playerHandler.

Nothing here is broken functionally. The problem is readability and searchability. Someone grepping for "Position" with the usual spelling misses these lines, and the misspellings sit right beside correctly spelled names like devicePosition and TD_VIDEO_REALPLAY_UPDATE_DEVICE_POSITION, which looks sloppy. The same kind of typo shows up elsewhere, for example the "calbackMain" constructor parameter in TDThreadPanelCallback, so I'm treating this as a spelling cleanup across several files and not as one isolated fix.

Every misspelled name here is a method-local variable or a parameter of a private method. That keeps the rename small. No public signature changes, no callers outside the class are affected, and nothing serialized or reflected on depends on these names. I'll use "Position" throughout, matching the constant names and the devicePosition field, and avoid shortening or restructuring anything. I could also tidy the switch, for example by folding the repeated assignments, but that mixes a behavioural-risk refactor into a spelling change, so I'll leave the structure exactly as it is.

Some strings must not change. The bundle key "position" is already spelled correctly and is probably read by whoever handles TD_VIDEO_REALPLAY_UPDATE_DEVICE_POSITION, so it stays. The log text, the message codes, the preset placement in paramArray and the null guard on devicePosition all stay the same. The comment above the switch refers to the boolean by name, so it gets updated along with the code, or it would point to a name that no longer exists. I also need to catch every occurrence inside the method, including the one passed to sendDevicePositionMessage. In Java a leftover old spelling would fail to compile, which makes a missed spot easy to detect.

For the other files, TDThreadPanelCallback's constructor parameter becomes callbackMain. Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier, and it already does. Whatever other files carry similar typos probably need the same treatment. Any rename that touches a public or protected member would need its callers checked, but the names in this class don't.

A test should fix the behaviour as it stands. For each dir from 101 to 108, it checks the code and paramArray sent, and that position polling starts when real-time position is supported. For 100 and unknown values, it checks code 9 with zero params and that polling stops. For message 85, it checks there is no send when devicePosition is null, and otherwise one message with the right what, the playerId as obj, and "position" in its data. Beyond that, a clean compile is the main check.